The app-list adapter, which shows a switch row per installed app, still uses the old app item type, the old click listener, and old view names from the switch row layout. The rest of the app now has a shared app model and a selection listener, and the row views are named differently. The adapter needs to work with those, so the screen that lists apps keeps building and behaves the same: the switch shows whether each app is chosen, and a tap on the row tells the listener which app and position.

Right now ApkListAdapter takes an ArrayList of ApkItem and an AppItemClickListener. It binds the icon, sets labelText from name, makes switchView non-clickable and sets it from isSelected. A tap on rowLayout calls onAppItemClick with the item and position. The shared model in the models package names these fields label and isChecked and also carries a packageName. The listener in the listeners package has a single onAppSelected(appModel, position). The row binding now exposes textView, switcher and layoutRow, and other adapters already use textView. So the adapter no longer matches what its callers and its layout provide.

I want this to be a rename only and not a change in behaviour. I swap the imports and the constructor types, read label and isChecked, use the new view names, and call onAppSelected. The tap handler branches on switcher.isChecked but makes the same call in both branches. I leave that structure as it is so the change stays a rename, and the class comment and inline comment, updated to the new names, still describe it correctly. The switch stays non-clickable, so taps land on layoutRow and the switch changes only when the list is rebound.

Whoever builds this adapter now has to pass a list of the new model and implement the new listener. I still need to check those screens, and whether anything else imports the old listener or model packages. A test should cover three things: a tap on the row calls onAppSelected exactly once with the bound item and its position, whether or not the switch is checked; the switch reflects isChecked; and the switch itself is not clickable.